When a group's readings are listed grouped by meter, the list's record count and rows are off. It treats header rows as records, or it fails to line up with the header-aware adapter. The group-by-meter view should count and show its readings the same way the month view does.

In the loader, the cursor is only wrapped in CursorHeader when Local.showMonths(optionDates) is true. For every other case it returns the raw cursor. GetAdapter, though, picks SimpleCursorAdapterHeader both for month grouping and for a group hydrometer grouped by meters. So with hydrometer.IsGroup() and groupByMeters set, the header adapter gets a plain cursor. It then has no header rows to render, and the record count no longer matches what is displayed.

I'll make the loader's condition match GetAdapter's. It should return the bare cursor only when neither month grouping nor group-by-meter applies, so the CursorHeader path also covers the group/meters case. That seems better than adding a separate wrapping branch, because the existing else path already builds the headers and leaves them out of the record count. I still need to check that the wrapping logic there builds meter headers and not only month ones. A test should list a group grouped by meters and check the readings shown and the count, with the header rows left out.